The repository context offers several overlapping ways to ask where a repository lives (a root, a file root, a repo path, a working tree), and callers pick among them inconsistently. The SVN integration is one of those callers: every SVN operation (checkout type, fetch, update, reset, push, merge, tags, branch deletion, branch reset) locates the working copy through its own accessor, and the Git version check reaches into the context for its process runner. The context should expose a single notion of the repository's location that all callers use, so that SVN operations keep working on the same directory as the rest of the application.

Today every public operation in SvnIntegration starts the same way: it builds an SvnGitBridge through createSvnBridge and then calls openWorkingCopy with this.context.getWorkingTree().toFile(), the auth provider, the bridge and true. createSvnBridge first calls isGitVersionSupported with repo.getProcessRunner() and throws a GitException2 saying the SVN integration requires at least Git version 1.7.2 if the check fails. So this class depends on two separate pieces of the context's surface just to find the directory and to run git.

The root problem is not in this class. The repository context has grown several accessors that all answer "where is this repository", and the rest of the application is being moved onto one of them, getPath. The refresh tasks, the commit menus, the worktree dialog, the pull command and the remote resolver all switch from getRoot, getFileRoot or getRepoPath to getPath, and the way the context is created becomes simpler, taking just the path and the config. Once the older accessors go away, SvnIntegration has to follow or it will not compile, and more importantly it should agree with everyone else on which directory it operates on.

For the working copy, I replace each getWorkingTree() call with getPath(). I considered introducing a local helper that computes the file once, since the same expression repeats in every method, but keeping the call inline leaves each method's shape as it is and makes this a mechanical rename. The thing I have to verify is that getPath on the context returns the working tree directory and not the git directory; openWorkingCopy expects the root of the checked-out files, and if getPath pointed at .git the SVN operations would open the wrong place. It is probably the working tree, given that the refresh tasks and the worktree dialog now pass it where they previously passed a root, but I will read its definition before relying on that. Linked worktrees deserve a look too, since the main repository and a worktree have different paths.

For the version check, I pass the whole context to isGitVersionSupported instead of its process runner. That lets the check obtain whatever it needs from the context, and removes one more reason for callers to reach into it. It does mean the helper's signature changes, so I need to update its definition and look for any other callers that still hand it a process runner. The error message and the exception type stay as they are.

Nothing else in the methods changes: the bridge construction with GitCommandRunner, the try/finally around each working copy, the operation defaults, progress adapters and cancel flags are all left alone. Methods that pass ProgressMonitor3.NONE or CommandResult.NONE keep doing so.

A test should pin down that, for a repository context built the new way, an SVN operation such as getCheckoutType opens the working copy at the same directory the context reports as its path, including for a worktree if that is supported. Another test should confirm that with a Git version below 1.7.2 createSvnBridge still throws GitException2 with the same message, and with a newer version it proceeds to build the bridge.